The test driver can start a game, walk the hero around and run scripts, but it cannot take the hero into a battle or play a battle to its end. Without that, nothing checks combat end to end by key presses: winning the fight, the money and item rewards, levelling up, and the return to the map afterwards.

The driver already offers walk, press, waitFor with a Condition, tileOf and game(). So reaching a fight can be done with those same steps. From the start tile (20 + 9 * 40) the hero walks down 12, then steps left or right in units of 4 until mapX equals 16 * 16, the town's left edge. To make the encounter certain rather than left to chance, I set GameThread.random to firstRoll(19) just before the final step left. Then I wait until gameState is 6 and the battle exists with state 1, which is probably the command prompt. The other option is to build a BattleScreen directly, but that would skip the map-to-battle handoff, and that handoff is part of what should be exercised.

For the fight, the loop waits until the battle is over, gameState has left 6, or state is 1 or 2. Those two states are probably the points where FIRE is accepted. It presses FIRE only while the battle still runs, then waits for gameState to leave 6. The test should pin gameState returning to 2, money within 2000 plus 40 to 60 per enemy, the inventory size matching the enemies that have actors, level 2 with hp and maxMp as expected, the level-up message on screen, and battle cleared to null.